The Android activities that read the stored API key and vehicle details from the local database use unclear, inconsistent, or misspelled local variable names. The detail-vehicle screen calls its database helper `h`, and its installer value is `getzInsta`. Elsewhere a helper is named `databaseguru` and a cursor `cursorCourses`. Names like these make the code harder to read and review, and easier to misread when someone changes it. Please give these locals clear, consistent names across the affected screens. Behaviour, API calls, and database writes must stay exactly as they are.

In DetailVehicle, the same pattern repeats in three places. The code creates a `DatabaseHelper` called `h`, calls `openDataBase()`, runs one query or update, and calls `close()`. The first spot is the apikey lookup through `getAllUsername()`. The second is `getAwalData()`, which reads through `getVehicleByTerminal(imei)`. The third is `updateDatakeSQL`, which calls `updateDetailVehicle`. A one-letter name gives the reader nothing, and `h` is also a common name for other things in this codebase. In FragmentAccount, for example, `h` is the highlight in the chart selection callback. Separately, the edit-save path reads the installer field into `getzInsta`. It passes that value to `api.updateVehicle` and then to `updateDatakeSQL`, whose parameter is also `getzInsta`. The stray "z" looks like a typo next to `getLice`, `getGSM`, `getRema` and `getOver`.

The cause is just naming drift. Nothing here is broken at runtime. The aim is readability and consistency, so I'll pick one convention and apply it everywhere. FragmentHome already uses `databaseHelper`, so that becomes the helper name, and `cursor` becomes the cursor name. In DetailVehicle, `h` becomes `databaseHelper` in all three blocks, and `getzInsta` becomes `getInsta`. The rename also covers the `updateDatakeSQL` parameter and the debug println label, so the log line still matches the variable.

I could extract a shared helper that fetches the apikey, since several activities copy the same cursor loop. That would change structure and control flow, though, and this task is meant to be behaviour-neutral. I'll keep it to pure renames. Each rename is local to a method or try block, so there's no risk of shadowing.

One detail needs care: argument order must not move. `updateVehicle` takes `(apikey, imei, getLice, getGSM, getInsta, getRema, getOver)`. `updateDatakeSQL` takes `(imei, getLice, getGSM, getRema, getOver, getInsta)`. These orders differ, and they have to stay exactly as they are, with only the identifier changing. The empty `catch (Exception e){}` blocks stay as they are, as does the `response.body()...getRESULT().equals("OK")` check. The println text changes from "getzInsta " to "getInsta ". Anyone grepping logs for the old label should know that.

The same cleanup applies to the other screens. In ListAlarmVehicle and ReportVehicle, `databaseguru` becomes `databaseHelper` and `cursorCourses` becomes `cursor`. In AddPoi, `getDtaa` becomes `cursor`. In FragmentAccount, the slice-index string `h1` becomes `sliceIndex`. In FragmentHome, `latitutde` becomes `latitude` and `Longitdude` becomes `Longitude`. I have to check that the new FragmentHome names don't collide with locals already in scope. That block already uses lowercase `latitude` and `longitude` in the `insertLocatevehicle` call, so I need to confirm which declarations those refer to before settling the names. ReportVehicle also has a stray `todaysDate.getDate();` whose result is discarded, so it can go. Any other files touched by the same pass still need a look.

No new tests are needed. The build compiling is the main check. If there's a test around the save flow, it should confirm that the installer value from `EditInstaller` still reaches both `updateVehicle` and `updateDetailVehicle` in the right argument position. It should also confirm the apikey lookup still fills `apikey` from the `apikey` column.